Several VLC playback problems need fixing and covering in the lifecycle tests. A RADIO or CATCHUP stream opened with VLC never starts. The network-caching option is passed as a malformed value instead of following the buffer preference. Turning recording on rebuilds the player without releasing the old VLC instance. Each of these should behave correctly and be checked by a test so it cannot silently come back.

The lifecycle tests currently pin the faults instead of catching them. The caching test expects "--network-caching=1000--live-caching=2000" as the second media option, which is a broken concatenation rather than a real setting. With "pref.plyer_vlc_buffer" at "2000", it should read "--network-caching=2000", the same as the live-caching value. In the activity, the category check plays TV and FAV at once and sends VOD and SERIES through the resume lookup. Nothing calls vlcPlayer.play() for any other category, so RADIO and CATCHUP sit idle. The player-building code also creates a new LibVLC and MediaPlayer on every call. Recording toggles that path, and the old libVlc is probably never released. The fix is a fallback play in the final else, and releasing the previous players before rebuilding. I prefer that to adding separate branches per category, because the else covers everything the earlier branches miss. The option-building code probably needs a look as well.

The tests should pin each case down. After the existing pause, stop and destroy in the first test, launching again with "ORT_WHICH_CAT" set to "RADIO" must leave vlcPlayer playing. The caching test should expect the clean option list. In the recording test, I keep a reference to activity.libVlc before clicking recordingButton and assert it is released after the idle. That proves the rebuild frees the old instance, while the :sout option checks stay as they are.